OneDayCache annotates its overridden put, containsKey and get with androidx.annotation.j0, which is not a readable annotation name. Nobody can tell from it what nullability it promises. Its return values and key parameters should carry the ordinary AndroidX nullability annotation, so tools and readers understand the contract.

OneDayCache extends HashMap and overrides put, containsKey and get. Each override stamps or checks a timestamp in dayCache before calling the super method. These overrides are marked with an annotation imported as androidx.annotation.j0, and the meaning of that name is unclear. HashMap's own contract allows null keys, and get and put can return null. So the annotation on the return values and the key parameters should plainly say Nullable. In related code the same odd names, j0 and i0, are being swapped for Nullable and NonNull. Judging by the parameters involved, j0 probably corresponds to Nullable there too.

The fix is only the import and the annotation names. Behaviour does not change, and the caching and expiry logic stays as it is. I still need to check the rest of the file and the project for leftover j0 or i0 imports that would break the build once they are gone. No new test is needed beyond confirming that the class compiles and existing cache behaviour is unaffected.